The location permission check in the ticket validation fragment is hard to read. It imports ContextCompat under a misleading alias and compares the results against a bare 0. We want it to read plainly: the real class name and the named "granted" constant. This matches the cleanup of other import aliases across the fragments.

Right now hasLocationPermission calls checkSelfPermission through an alias, PermissionUtil, that hides the fact that it is just ContextCompat. It compares each result to the literal 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Both coarse and fine location have to be granted for it to return true. Behaviour is fine. The trouble is that a reader has to trust the comment. The same kind of aliasing is being removed elsewhere: Observer, FastItemAdapter, IAdapter and OnClickListener in other fragments. So I drop the alias here too for consistency.

I import android.content.pm.PackageManager, use ContextCompat directly, and compare against PERMISSION_GRANTED. The comment then only needs to say both permissions are required. The logic, and the permission strings, stay exactly as they are. The value returned is unchanged. Any test only needs to confirm that it returns true when both permissions are granted and false when either one is missing.